In `setData`, the local variable holding the gender icon for the friend's name is called `nav_up`. That name reads like a navigation arrow and misleads anyone working on the fragment. It should be named for what it holds, and the displayed icon and text should not change.

Right now `setData` checks whether `bean.getUserSex()` equals "1". If it does, it loads `ico_gender_men`; otherwise it loads `ico_gender_women`. It sets the drawable's bounds to its minimum width and height and attaches it as the right-hand compound drawable of `friend_name`. Then it sets the name text. The local in both branches is called `nav_up`, which looks like it was carried over from toolbar code. It says nothing about a gender marker, and that is the only problem to fix.

I'll rename the variable to `gender` in both branches and leave everything else alone. That keeps the deprecated `getDrawable` call, the branch structure and the equals comparison as they are. I could merge the two branches or move to a newer drawable API, but that goes beyond a naming cleanup and could change behaviour. Both locals are block-scoped, so nothing outside this method refers to them. No behavioural test is needed. The code only needs to compile and show the same icon as before.